The app's flow registry (AppFlows) has no way to reach tax ID submission or shared error handling. Callers that need to start tax ID submission or handle errors cannot get them from the same place they get every other flow. Both should be available there so screens can use them consistently.

Today AppFlows is an injected holder that takes collaborators through its constructor, such as the profile intent factory, the session navigator and the DashboardNavigator. It also exposes accessor functions like securityNavigator() and statementsFlow(), which return one of those fields under a flow-oriented name. Nothing in it gives access to tax ID submission or to error handling, so a caller has no route to them through this registry.

I'll follow the existing pattern. I'll inject a ConfigProvider as a public constructor property, taxIdFlow, and add two accessors, taxIdNavigator() and errorHandler(), that both return it. One type serves both roles, much as securityNavigator() simply hands back dashboardNavigator, so two names over one instance is consistent. I'll leave a comment saying both come from ConfigProvider, to avoid confusion. The Dagger graph probably needs a ConfigProvider binding, which I still have to confirm. Any place that builds AppFlows by hand, such as tests, needs the extra argument. A test should check that both accessors return the injected instance.